The Mine tests carry their own copies of helpers that the other job tests need too: finding a list row by its text, handing a child screen's result back, casting the stub server's per-user lists, and building orders through the API by hand. Several checks are also repeated across tests or spread over separate small tests. This makes the suite long and uneven, and it is slow, because waiting for the app to settle burns fixed wall-clock time. I want the Mine tests short, built on the same shared support as the other job tests, and quicker, while still covering each user-visible job.

Right now the Mine test class defines private helpers. `row` scans a RecyclerView for a child whose texts contain a string. `returnResult` forwards a child activity's result code and intent to its parent. `addAddress` posts a form through `MallService`. The badge test assembles `ConfirmDetailCartOrderParam` and `SubmitOrderParams` three times to submit orders. Reading the server's per-user state means casting `server.user(USER).get("_addresses")` or `"_favourites"` inline each time. The checkout tests do the same things in their own way: a loop in `item`, an inline `receiveResult`, and a cast in `serverCart`. So the same logic is duplicated in at least two classes.

The shared `AppTestSupport` is the right home for this. I move `returnResult` there unchanged and add a `started(type)` that waits until the next started intent targets the given activity class, then takes it off the list. `nextActivity` then builds from `started`, which lets callers drop their manual `waitUntil(... peekNextStartedActivity() != null)` before it. Row lookup, typed access to held server lists, placing an order by SKU and quantity, and `root(activity)` instead of `getWindow().getDecorView()` are also used by the checkout tests, so they belong in the support class and not in each test. `order` returns the order code, so the badge test can mark the third order shipped with `server.setOrderStatus(order("102-0", 1), 3)`.

`settle` currently spins for about 300 ms of real time. I replace that with idling the main looper's shadow. Its comment then needs to say that it runs the tasks already due and does not wait for a server answer. `mineTab` calls `settle` right after clicking "我的". The fragment lookup only needs the click's posted work to run, not a network reply, so idling should be enough there. Any caller that actually waits on the stub server should use `waitUntil` with a screen condition instead. I still need to check the other callers for that.

I also fold and trim tests. `rechargeNeedsAnAmount` becomes the first step of `rechargePointsOpensPayment`: blank input gives the "请输入充值金额" toast, then the real amount goes through. I drop the Alipay unpaid branch and the `totalPrice` assertion from that test and keep the paid path and `_pointValue`. That overlap probably sits in the checkout pay tests; I need to confirm it before I cut it. `selectAddressForOrderMakesItDefault` repeats what `j14_addressChosenFromTheCartBecomesTheDefault` already checks through the real cart entry, so it goes, and with it `addAddress`. The extra isDefault check on the first address in the add-address test goes too.

The logged-out Mine tab test checked four entry points in a loop by reading the application's next started activity. I reduce it to 充值 and the points area, each followed by `started(LoginActivity.class)`. Because `started` consumes the intent, the second check cannot pass on a leftover intent from the first. Whether 我的收藏 and 收货地址 are still covered for the logged-out case needs a look elsewhere before I drop them.

The imports that are no longer used go: `Activity`, `RuntimeEnvironment`, `assertFalse`, the order param beans and `SiteAddressBean`. The remaining tests should still pin down the same things. The recharge price text "需支付：¥12.50" and a single order with 125 points. Added addresses persisting with trimmed fields and default flag. Form validation toasts leaving the server's address count at 1. Badges "待付款 | 2 | 待发货 | 已发货 | 1 | 已完成". Removing a favourite leaving one held entry. Opening a recommendation carrying productId "101".